The welcome screen tests only cover the case where a phone number has already had a trial. Nothing checks the path a new customer takes: entering a fresh number, choosing a password, typing the SMS code and landing on the success screen, then the home screen. That is the main first-run path on the TV. It needs an end-to-end test so that regressions in it are caught.

The existing test in WelcomeFragmentTest drives the TV by splitting a space-separated key string and calling tv.step for each token. It then checks that the fragment in R.id.content_container is a TrialExistFragment. The new test needs several such sequences, and repeating the loop each time would be noisy. So I'll give TvStart a steps method that takes the whole string, and switch the existing test to use it. The new flow has a step the key script can't know ahead of time: the verification code arrives by SMS. So TvStart needs a way to read the last code sent to a given number, probably a static sms(number) backed by whatever test double handles SMS. That part still needs a look when I wire it up.

The test enters 0912223334, then the password 246810, then reads the code. I'll assert it isn't null so a missing message fails clearly and doesn't throw later. Each digit then becomes its own key step by splitting the code into characters and joining them with spaces. After CENTER, I'll check that the container holds a TrialSuccessFragment. Then I'll wait, using a settle helper rather than a fixed wait step, and assert that the front activity is HomeActivity. That pins down both the success screen and the automatic move to home.